On the feedback screen, tapping a photo that has already been added opens a full-screen preview, but the preview can only be closed. The only way to get rid of a wrong or unwanted photo is to abandon the whole feedback. The preview should offer a way to remove that photo. Removing it should take the photo out of the feedback's photo list and update the "添加照片 (n/3)" count, so only the remaining photos are sent.

Today ShowImageActivity.openActivity puts the entity, image URL, a type int and a request code into the intent. The activity loads the URL into showImagesBtn with Glide, and tapping the image just finishes. UserFeedbackActivity opens it with type -1 and request code 123, so the caller never learns anything back. I want to reuse the existing type extra as the photo's index in the caller's list rather than add a new extra. A value of 0 or more then means "this is a removable photo at this position", and other callers that pass a negative type keep a plain viewer. In the layout I add a show_image_delete TextView and bind it. It is visible only when getIntExtra("type", -1) is not negative. Tapping it sets result 123 with the same index under "type" and finishes. Tapping the image still closes without setting a result, which works as a cancel.

Besides the layout, UserFeedbackActivity has to pass position instead of -1. Its onActivityResult, which still needs a look, has to read "type" on result 123, drop that entry, refresh the adapter and the count. A test should pin this down end to end. It takes two camera photos, opens the preview of one, and checks the preview is ShowImageActivity. It then taps delete, checks the preview is finishing, and delivers the result back. After that the count should read "添加照片 (1/3)" and the list should have the expected rows. The submitted feedback should carry exactly one image.